The generated binding for the scrollable text layout exposes its footer view as footerText. The layout and the code that uses it call that view ok, so the names do not match. The binding should expose the view under the name callers expect, so the screens compile and wire the right view.

ScrollableTextBinding holds four views: titleText, scrollView, a footer TextView and bodyText. Today the footer field and its constructor parameter are both named footerText. Callers probably reference the view by its layout id, ok, for example to attach a dismiss click. Those callers include code that imports ScrollableTextBinding next to ProductDetailBinding. A binding class has to mirror the layout ids, so a stale field name breaks every caller that uses that name at compile time.

I'll rename the field and the constructor parameter to ok. The parameter order stays the same (titleText, scrollView, ok, bodyText), so any concrete subclass or generated Impl that passes arguments by position keeps working. The Impl probably needs a look for any name-based reference to footerText. The type stays TextView. The companion ProductDetailBinding renames follow the same principle: the binding names match the ids that callers use. A compile of the dependent activities is the real check. A small test could inflate the layout and assert that ok is non-null and is the footer view.